Asking for USB printer access crashes the app on newer Android releases. The printer manager fails when it starts up and registers for the permission result. It also fails when it asks the user for permission to use a printer. The app needs to keep working on older devices, and on newer ones the permission prompt should appear and its result should come back with the device and the granted state filled in.

Right now the PrinterManager constructor registers permissionReceiver for ACTION_USB_PERMISSION with the plain two-argument registerReceiver. On recent platforms, when the app targets them, a receiver for a non-system broadcast has to say whether it is exported, and the call throws otherwise. requestPermission builds a PendingIntent with flags of 0. From Android 12 (S) on, a PendingIntent must declare whether it is mutable or immutable, so that call probably throws too. I'll branch on Build.VERSION.SDK_INT. From TIRAMISU on, I'll use the overload that takes Context.RECEIVER_NOT_EXPORTED, since only our own PendingIntent should send this action. Older versions keep the existing call, because that flag argument doesn't exist there.

For the PendingIntent, FLAG_IMMUTABLE looks like the obvious choice, but it won't work here. UsbManager has to write EXTRA_DEVICE and EXTRA_PERMISSION_GRANTED into the intent, so from S on it needs FLAG_MUTABLE, and 0 below S. A mutable PendingIntent wrapping an implicit intent is also rejected on newer releases, so I'll make the intent explicit with setPackage(context.getPackageName()). That also lets the not-exported receiver still get it. Both changes need the android.os.Build import. A test should cover three things on devices below S, on S, and on TIRAMISU or later: constructing the manager works, requesting permission works, and the receiver gets the device and the granted extra. The receiver's own handling of those extras still needs a look.